Editing a professional profile breaks in two everyday situations. Pressing Save while no text field has focus crashes the screen instead of saving and going back to the feed. Opening the edit screen with no professional id, to fill in a profile from scratch, also goes wrong: the picture cannot be set up or saved with the profile. Both flows should work. The profile should save and return to the feed whether or not a field is focused, and a profile created with no id should be stored together with the picture the user picked.

I have two failures to trace, and both come from assumptions in the edit fragment. The first is keyboard hiding. The code in the options-menu path and in saveCurrentState calls getActivity().getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null, and that line throws before anything is saved. I'll take the token from getActivity().getWindow().getDecorView() instead. The decor view always exists while the fragment is attached, so hiding the keyboard becomes a harmless no-op when nothing is focused. Wrapping each call in a null check would also work, but the decor view token is simpler and covers both sites the same way.

The second failure is the path with no professional id. That branch generates a random professionalUUID and calls initView(null), but it never runs initStoredPictures. So storedPictureProfile and storedPictureCover are never built, and the picture handling later has nothing to work with. I'll call initStoredPictures before initView there. That exposes the next problem: initStoredPictures reads pro.getProfilePicture() and pro.getBackGroundPicture() with no null check, and pro is null on this path. I'll guard both conditions with pro != null, so a new profile starts with fresh, empty StoredPictureDto objects.

With no stored profile on this path, some other code has to survive null data too. The spinner setup loops over pro.getProfessional_BusinessEntityList() whenever pro is non-null. After saveCurrentState creates a new ProfessionalDto, that list can be null, so I'll check the list before looping. initExperiences appends into experiencesProList without clearing it, so running it a second time would duplicate entries. I'll clear the list first. In the positions-loaded subscriber, updateSpinnerPositions currently runs outside the block that assigns spinnerPositionsAdapter, so it can run when that branch was skipped. I'll move the call inside the block. I should still check whether any other caller depends on the old placement.

The picture upload counter is wrong as well. onUpdateProfessionalPicture increments pictureUpdloaded for every PostPictureEvent, even ones tagged for another fragment, and nothing resets it between saves. A stray event or a second save could then make the count reach its threshold early, or skip it. I'll move the increment inside the fragmentUUID check and set the counter to zero at the start of putProfile. The call to setCurrentProfessionalObsolete stays where it is, before the tag check.

Other screens are getting related fixes at the same time. For example, ProfessionalViewFragment makes its fragmentUUID per-instance instead of static and filters PostRequestEvent by tag. That follows the same idea as the counter change: each fragment should react only to its own events. I don't need to touch those files for this fix.

Tests should cover both flows end to end. The first opens jules's profile from the drawer, waits for the Edit button, edits the form, and presses Save with nothing focused. It should reach FeedFragment2, which proves the keyboard call no longer throws. The second opens the edit fragment with a null id, picks a profile picture, and saves. It then confirms that the server's stored profile for jules has a profile picture whose file exists under the professionals path. That check covers the stored-picture setup and the upload counter together. Using jules keeps these tests separate from the profiles the other cases read.